When an engagement panel is open on the watch page, such as the comment replies panel, pressing Back does not close it, and neither does a tap on the dimmed area around it. Users stay stuck with the panel until something else dismisses it. Back and a tap outside the panels should each close the topmost panel. Once no panel is left open, Back should behave as it normally does.

Today WatchEngagementPanels makes the layout visible and tells every PanelCallbacks in the container that a panel opened when onPanelShown runs. When a machine's panel closes, it removes that machine from the panels list. If the list is then empty, it hides the layout and reports that the panels closed. Nothing in the class listens for Back, so the activity handles the key as if no panel were there. The class already has pop(), which closes the top panel. What's missing is a back handler that calls it. I'll give the class a public BackCallback that starts disabled and calls pop(). It gets enabled when a panel is shown and disabled only when the list becomes empty. That way Back is caught only while some panel is open, and stacked panels close one at a time.

The host has to register the callback with the activity's backCallbacks. It also has to add a scrim view under the panels in the layout that calls pop() on a tap. The test should launch with a comment-replies command and check that the panel reaches its open state. It should then check that a scrim tap or Back closes the panel and hides the layout. Finally, a Back pressed after the panel has closed should not be caught by this callback.